The class for radial-gradient brushes is named AffineMatrix2, which hides what it is. It is constructed with BrushType.RADIAL_GRADIENT and exposes center, radius, focus and segments. Code that handles brush type 4, and calls like rasterizeAffineBrush, read as if they take a matrix. The class needs a name that says it is a radial gradient brush, and every reference has to move with it.

In BrushResourceWriter, brush type 4 casts the brush to AffineMatrix2 and passes it to rasterizeAffineBrush. That method reads getCenterX, getCenterY, getRadius, getFocusX, getFocusY, getSegments and getTransform to build a gradient shape through createGradientShape, and returns null when no shape results. The comment there covers the non-positive-radius case. So the object is plainly a radial gradient brush. The class itself extends PathData and calls super(BrushType.RADIAL_GRADIENT), but its name and its constructor's six-float matrix comment suggest an affine transform. That misleads anyone reading the case 4 branches.

I'll rename the class to RadialGradientBrush, keeping its constructor parameters and behavior. Then I'll update the cast and the rasterizeAffineBrush parameter type here, plus BrushWriter's import, its CastHelper.cast target and the writeCustomBrush signature. Renaming rasterizeAffineBrush or writeCustomBrush too would be tempting, but it widens the change, so I'm leaving them. Any other references to AffineMatrix2 in the project still need a search. No behavior changes, so a compile plus the existing radial-gradient rendering tests should be enough. A check that a zero-radius radial brush still writes nothing would be useful.